When a run is restored with a fractional plan length, such as 25.5 minutes, the timer screen cuts the plan down to whole minutes before storing it, so the timing manager gets 1500 seconds instead of 1530. The same screen works out the remaining time without that cut, so the stored plan and the displayed countdown disagree. I want the plan time passed to the timing manager to keep its fractional minutes, matching the countdown text. The screen also has a pile of casts on response values and share-dialog arguments that look unneeded, and these should be cleaned up.

In the branch of TheTimerActivity that restores a run whose status is not 1, the code clears tomato_onging_minuteList and then sets up timingManager. For the plan time it does `((int) data.getResult().getPlan_minute()) * 60`. The comment next to it says this truncates the minutes before turning them into seconds, so 25.5 becomes 1500 s. In the mode-2 branches (timer_mode 2 shows remaining time), the chronometer text uses `(plan_minute * 60) - onging_minute1` with no truncation, only a `(long)` cast on the result. So one value inside the same restore path is truncated and the other is not. That mismatch is the bug: a fractional plan gives the manager a shorter plan than the screen shows.

The fix is to stop truncating. I pass `getPlan_minute() * 60` straight to updatePlanTime, so 25.5 minutes becomes 1530 seconds. I also drop the comment about truncation, because it would be wrong afterwards. I considered the other direction, truncating the countdown text as well so the two agree. I reject it because it throws away data the server sent, and the plan should respect what the user chose.

While I'm in here, I remove casts that look redundant. One is `(int)` on getType() before updateTimingType. Another is `(int)` on getTiming_id() before CheckIsTiming.updateId. The `(long)` wrappers around the getTimeStr arguments go too: the mode-2 remaining-time branches, and the actual_minute and onging_minute branches in the finished-run path. In the share popup, `(int) ((double) plan_minute)` becomes `(int) plan_minute`, and the same goes for onging_minute. Because I change no other file, this only compiles if the getter return types and the parameter types already fit. That probably means updatePlanTime, getTimeStr and updateId have matching signatures or overloads. I'll check each one before I rely on it. That matters most for getTimeStr, because taking out the `(long)` changes which overload runs when the argument is a double.

The `(int)` casts on timeInfoProgress.setProgress stay, because setProgress needs an int. The assignments to `value` don't change.

Edge cases. An integer plan such as 25 must come out exactly as before: 1500 seconds, and in mode 2 with 740 seconds elapsed, 760 remaining, as the existing comment says. For 25.5 minutes the plan becomes 1530, and the countdown with 740 elapsed should read 790. If elapsed time is more than the plan, the remaining value goes negative. Today that goes through a `(long)` cast. Without the cast it goes to whatever getTimeStr accepts, so I need to look at how that overload formats a negative or fractional value. The paused branch (mStatus 2) still saves the timing id, now without a cast. I should confirm that updateId stores the same value as before.

A test should restore a run with a fractional plan_minute and check that timingManager gets the untruncated seconds. It should also check that the mode-2 chronometer text matches plan minus elapsed, for both a running and a paused status. A second case with an integer plan should confirm nothing changes. The share dialog should still get whole-minute values for plan and elapsed time.